The public lookup table in CookiePolicyMapper has an awkward, hard-to-read name tied to a different package path than the one the class lives in. Rename it to something that describes what it holds, so call sites that switch on SSOCookiePolicy read clearly.

CookiePolicyMapper holds a static int array, filled in a static initializer and indexed by SSOCookiePolicy ordinal. Each known policy gets a small case number. CLEAR_ONLY_SSO_COOKIES, for example, maps to 2, and unassigned slots stay 0 so they match no switch case. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at zero. The field's current name, $SwitchMap$ru$mts$sso$data$SSOCookiePolicy, is full of dollar signs and names a package that does not match ru.telvolin.sso, which makes it confusing to reference. I'm renaming it to CASE_BY_ORDINAL, which states exactly what it is: the case number keyed by ordinal. I'm keeping the array, its contents and the guarded initialization as they are, because only the name is wrong, not the mapping.

Since the field is public, every reader of it elsewhere in the project has to switch to the new name. I still need to search for those references, probably switch statements over SSOCookiePolicy. A test should check that CASE_BY_ORDINAL[CLEAR_ONLY_SSO_COOKIES.ordinal()] is 2 and that unassigned ordinals read 0.